The shape classes do not agree on how they ask for translated text. Some call one translator entry point, others call a differently named one, and the calculators use several names for the same "get the term for this property" lookup. This makes the code hard to follow and breaks whenever the translator's API is tidied up. I want the cone formula definitions brought in line with the project-wide translator naming. The cone's property labels and on-screen symbols must still come out localized, with the same wording, keys and order as today.

Today the cone formula class builds two things. One is the label map in createLabels, keyed by the ordinal of each ConeProperty: radius, height, slant height, volume, area, diameter, base perimeter, base area, lateral area, cross-section area and the two angles. The other is the term map, which gives each property a symbol, a colour from ShapeFactory and a GeometryKind. Every label and almost every symbol passes through Translator.translate with a Polish source string or a short symbol such as "h", "V", "O₁", "P₃", "α" or "β".

The problem is naming, not behaviour. The translator entry points are being realigned across the shape classes. In the triangular prism class, calls that used Translator.get move to Translator.translate. The cone and cylinder calculators are settling on a single getTerm accessor in place of termAt and termFor. For the cone formulas the target is Translator.i18n. I am changing names only, so the string arguments stay exactly as they are. That matters because they are probably the lookup keys into the translation resources, and changing even one character would silently fall back to untranslated text.

I could leave this file on the old name and rely on the translator keeping an alias, but that is the kind of drift that caused the mess. I could also wrap the calls in a local helper, but that would only add a third name. A direct one-for-one rename of every translator call in this file is the plainest option, and it matches how the sibling files are being treated.

A few details need care. The radius symbol "r" is a bare literal and is not passed through the translator. That is current behaviour, and this edit should not change it. The Greek letters and the subscripted symbols (O₁, P₁, P₂, P₃) contain non-ASCII characters, so the file encoding must stay as it is, and the keys must keep matching whatever the resource files hold. The order of puts in createLabels matters because it returns a LinkedHashMap, and callers probably rely on insertion order for display. I will not reorder anything. The colours and GeometryKind values stay untouched.

Outside this file, everything else that still calls the old translator names has to move too: the other shape formula classes and the calculators, including the prism changes going in alongside. Otherwise the build breaks or the naming splits again. I still need to check the Translator class itself to confirm that i18n has the same lookup semantics the old translate call had here. In particular, it should return the key when there is no entry, and it should not apply any formatting that would alter symbols like "α". The ConeCalculator copies cone terms into its circle and triangle sub-solvers through getTerm, so the symbols produced here flow into those solvers. Any change in returned text would show up there too.

A test should pin down that createLabels returns twelve entries, in the same order as today, with keys equal to the ConeProperty ordinals and values equal to the translated strings for the existing Polish keys. A second check should confirm that the term map assigns the same symbols, colours and GeometryKind to each property as before. Radius should keep "r" untranslated, and the angle terms should resolve to the translated "α" and "β".